The StartApp harness is meant to simulate a user tapping a track in an album's track list, which makes that album's tracks the playback queue. Today it builds the queue items and the played descriptor from helpers borrowed from other test classes. Those helpers do not tie the watch to an album playlist. As a result, the scenario does not reflect a real album tap. The harness should start playback of the first track with the watch carrying both the video id and the album's playlist id (the catalog's first album), for the queue entries and for the played track alike.

Right now the harness fills the MusicNavigablePlaybackQueue with items from MusicQueueNavigationTest.item for three video ids. It then plays InsertNavigationTest.descriptor("vid00000001"), waits three seconds on the main looper, and reads the media session metadata. The comment says the tap plays the track from its album's list. I don't know exactly what those borrowed helpers build, so it still needs a look, but the scenario should name the album list explicitly on every item instead of relying on them. The harness also probably shouldn't depend on the internals of two unrelated test classes.

I'll add a private static helper, fromAlbum(videoId), that builds a WatchEndpoint with the videoId and the playlistId "OLAK5a1" (the catalog's first album), with both presence bits set. It wraps that endpoint in an InnertubeCommand via the watchEndpoint extension and returns PlaybackStartDescriptor.forCommand(command, false). The queue items become WatchQueueItem instances wrapping fromAlbum descriptors with a null second argument. The play call uses fromAlbum for the first id too, so the played descriptor matches the queued one. Building the proto by hand through the builder's copyOnWrite and the instance fields is awkward, but no typed setters are used for those fields here, so I'll write the fields directly and set bitField0_ so has-checks see them.

The setItems arguments after the list stay as they are: empty list, -1, null. I need the imports for WatchQueueItem, WatchEndpoint, GeneratedMessageLite, InnertubeCommand and InnertubeCommandBuilder. The extension gets a fully qualified reference. When the harness runs, the session metadata should show vid00000001 playing, with the queue holding the three album tracks.